Unit conversion helpers are spread across several packages and styles: extension properties like `.dp`, extension functions like `dpToPx()` and `radToDeg()`, a free `pxFromDp`, and `UnitConversions` objects under `app.units` and `utils`. All callers should go through one conversion API so the app has a single source for density and angle math.

In this view, the minimum-height clamp computes `h` with `100f.dp`, an extension property imported from `units.dp`. It then compares `rect.height()` to `h`, and when the rect is shorter it moves `rect.top` to `(rect.bottom - h).roundToInt()`. The behaviour is fine. The problem is that the same dp-to-px conversion exists under several names: `.dp`, `dpToPx()`, `pxFromDp`. Each can drift in how it reads density, and readers can't tell they are equivalent. I'm standardising on one function, `units.UnitConversions.dpToPx`, called explicitly with a float and returning a float. That keeps the existing `roundToInt()` handling unchanged at every call site.

The swap here is mechanical: replace the import and the call, and leave the clamp logic alone. The other views, alert items and settings files need the same import move. That includes `radToDeg`, and `kmphToMps` becomes `kmhToMps` taking a double. Once no callers remain, the old extension helpers can probably go. A test should check that `dpToPx(100f)` matches density times 100, and that a short rect still gets `top = bottom - h`.